When you scroll the essentials list (and the phrases list) while a sound is downloading, the spinner can end up on the wrong row. A recycled row may keep showing a progress indicator from the row it used to be. When the download for an older row finishes, it can also hide the spinner of whatever row that view shows now. Download and animation calls for a row that has never been bound can also crash. Each row should show only its own download state, and calls for rows not on screen should do nothing.

Right now hashMap maps a position to the holder last bound there. onBindViewHolder only puts entries and never removes them. When RecyclerView recycles a holder from position 0 to position 2, the map still points position 0 at that holder, so both 0 and 2 resolve to the same views. A late startDlUI or endDlUI for row 0 then flips the speaker and progress visibility of the row that is now showing row 2's content. The holder also arrives at its new position with whatever visibility it had before, so a spinner left over from row 0's download stays visible on row 2. On top of that, startDlUI, endDlUI and startScaleAnim call hashMap.get(itemPosition) without checking for it, and the javadoc admits that an unbound position gives null.

My fix is to keep the map one-to-one. On bind I remove the holder from whatever position it held, via hashMap.values().remove(holder), before putting it at the new one. I then reset both origin and destination to the idle look by calling endDlUI for ORIGIN_LANG and DESTINATION_LANG. Resetting on bind seems better than tracking per-position download state and restoring it. It is the smallest change, and a row whose own download is still running can re-enter that state when its later startDlUI arrives. A download for a row that scrolls away and comes back will probably show no spinner until the next call. I accept that.

Each of the three UI methods gets an early return when the position is not in the map, and the doc comment changes to say such positions are left alone. The reset calls in bind happen after the put, so they always find the holder. Removing by value walks the map, but it only holds roughly a screenful of holders, so the cost is trivial. PhraseAdapter has the same map and the same methods, so it needs the identical treatment.

A test should bind a holder at 0, start its download, then rebind that holder at 2. It should assert that the progress is GONE and the speaker is VISIBLE. It should then start row 2's download and end row 0's, and check that row 2's progress stays VISIBLE. That pins down both the reset and the dropped stale mapping.